The daily authentication screen does not build, and it never sends the biometric capture anywhere. After the merchant captures their fingerprint or iris, the capture should go to the daily authentication endpoint along with the Aadhaar number, location, mock-location flag, iris flag, pincode and object type. On success the merchant should see a confirmation and return to the previous screen, so the status check runs again and leads on to QR generation. On failure or a network error they should see a clear message and be able to submit again. Without this, merchants cannot cash out.

The submit path in this fragment already gathers everything it needs. It takes the auth token, reads latitude, longitude and the mock-location flag from the activity's location helper, sets the iris flag to "1" for "Mantra Iris" and "0" otherwise, and then calls dailyAuthRequest with named arguments, including fragment = this. No such function exists, so the screen fails to compile. The location reads are also wrong. They use getLocationUtils(), getCurrentLatitude(), getCurrentLongitude() and isMockLocation() call syntax, but the activity exposes locationUtils as a property, and the helper is used elsewhere in the activity as a property too. Kotlin expects property access here: locationUtils, currentLatitude, currentLongitude and isMockLocation.

I will write dailyAuthRequest as a private suspend member whose parameters match the existing call site exactly, including the fragment parameter, so the caller stays as it is. It builds the service through PsUPIRetrofitClient.getInstance(), a function that now reads a configurable baseUrl. The merchant status fragment is moving to the same call. The function calls dailyAuthentication with the arguments in the order the service expects, and passes "APP" as the source value. The order of the service method's parameters still needs checking against PsUpiWebService. I treat the call as a success only when the HTTP response is successful and the body's "status" is true. In that case I show the server's "message", or a default text, as a toast and pop the back stack, so the merchant status check runs again and moves on to QR. Any other outcome goes through showApiError, using the server message or a generic retry prompt. An exception becomes a "Network error" message.

There are a few edge cases. The fragment can be detached while the request is in flight, so I check isAdded before touching the context or the fragment manager. The body may be null, or may lack "message" or "status". Safe calls handle both, and a missing status counts as failure. The progress indicator must be hidden and btnSubmit re-enabled on every path, so that work goes in a finally block. The earlier comment still holds: location is checked only after the capture, so a missing location helper discards the capture. That behaviour is not part of this change.

For tests, baseUrl can point at a mock server. The cases to pin down are these. A 200 response with status true pops the back stack. A 200 response with status false and a message shows that message through showApiError. A non-2xx response and a thrown exception each show an error. After every outcome the progress indicator is gone and submit is enabled again. The request should also carry the iris flag and the location values in the right positions.